Exports from the data export path have several problems. Text formats (CSV, XML, JSON) mangle or fail on non‑ASCII values such as "Crème brûlée" or "Ωmega €uro", and the declared length counts characters rather than bytes. An export that matches no rows leaves out the closing part: XML has no end tag and JSON has no closing bracket. Spreadsheet exports turn text fields that look numeric, such as phone numbers or "1e3", into numbers. Exports should be valid, complete files in every case, and the tests should cover each of these.

When the client asks for exported results, RPCManager takes the writer's contents as a String. It sets the content length to that string's length() and sends it with os.print on the servlet output stream. For XLS and OOXML this happens to work, because ExcelDataExport writes the workbook as one char per byte, each byte masked to 0xFF. The text formats are real Unicode strings, though. A character count is not a byte count, and printing them through print(String) probably fails or corrupts anything outside Latin‑1. The Content-Type for a download also carries no charset, so the client has to guess.

I want one rule that fits both kinds of output. I work out the format id with DataExport.getFormatIdForFormat. XLS and OOXML get their string encoded as ISO‑8859‑1, which recovers the exact workbook bytes. Every other format is encoded as UTF‑8. I then set the content length from the byte array, write it with os.write, and add "; charset=UTF-8" to the MIME type of text downloads. I keep Latin‑1 for the binary formats rather than changing how ExcelDataExport hands back its output. That keeps the change small, and the char-per-byte contract already exists there.

The empty result case sits in DataExport. Today it returns early when rows is null or when rows.size() <= 0, and that skips the footer. An XML export with no matches never gets its closing tag, and JSON never gets its closing bracket. XLS probably gets no heading row either, since headings there do not go through printLine. I will keep the early return only for null rows. Empty rows should go through the normal path and produce a file that has headings and no records. There is also the JS_LITERAL branch, where remapping can leave no rows and output stops before any literal is written. That short-cut has to go too, so that an empty result still gives "[]".

For spreadsheets, ExcelDataExport turns any string that parses as a Double into a numeric cell, unless its trimmed form starts with "0". So "+4930123456" becomes a number, "12345678901234567890" loses digits, and "1e3" becomes 1000. A pattern-based exception would never be complete. The reliable signal is the field's type. I will ask the export's DataSource whether the column is an integer or float field, going through getSimpleBaseType so derived types count too. Only then will I try the Double conversion. If the DataSource is not a BasicDataSource, or the field is missing, the value stays text. The existing leading-zero rule stays in place for numeric fields.

There is also CSV headings: a title that contains a double quote has to be escaped by doubling it, the same way as values. I still need to look at how the header line is built to confirm whether that quoting is in place.

The tests should pin down each of these. I will let the export helper take a data source and a quantity, so each test works on its own records, and give operation a data source parameter. The content-type check will expect ";charset=utf-8" for the text formats only. I will strip spaces and lowercase the header, because containers format the charset differently. For non‑ASCII text, I decode CSV, XML and JSON as UTF‑8, expect both accented names intact, and check that each export ends with its closing token. For the no-match quantity, CSV should start with the quoted headings, XML with "<List>\n</List>", JSON with "[]", and XLS should have one heading row. For XLS I add the phone-like, long-digit and exponent names and check they stay string cells while quantity stays numeric. Last, I add a small DataSource whose title contains a quote and check the CSV heading has the doubled quote.